The clip tab of the video editor no longer builds against the rest of the editing code. It still calls the fragment manager, the Rx streams, the pickers and the edit manager by names that are unclear and no longer exist. The delete button's chain also cannot compile: it subscribes and then subscribes again. Cut, insert, split, reverse, speed and delete should all work again against the current editing API, with their behaviour unchanged. That includes the confirmation before a delete and the reverse button's state following whichever clip is selected.

The module sets up its buttons in one place. It takes the first fragment from the activity's support fragment manager and uses that fragment to host the cut, insert and split pickers. The cut, insert, split and reverse click chains are built with RxView and then run through calls named d, f, a and e. It is unclear which operators these are meant to be. The edit manager calls have gone stale in the same way: observeSelectedClip, ensureClipReady and removeSelectedClip do not match what the manager now offers. The sibling modules are being moved to observeSelectedIndex, isSelectionValid and getSelectedClip, and the project to startEdit and previewer. So this file has to follow or the build breaks.

I can read each chain from its shape and the types it casts to. The step after a Predicate filter that produces a Pair or a path is a map. The step that takes a picker factory is a compose. The step taking a Consumer is a subscribe. The fragment list comes from getFragments. For reverse, a click has to become a Boolean from an async call, so flatMapSingle over editManager.toggleReverse is right. I use that rather than a plain map because the manager returns a Single. The picker factories become VideoClipFragment.clipVideoForResult, MediaUploadFragment.requestMedia and VideoCutFragment.requestVideoPaths, all used as transformers through compose. Deletion becomes editManager.deleteSelectedClip.

The delete chain is the one real logic fix. Right now it calls subscribe with a lambda that returns ensureDelete(none), and then calls subscribe again on the result, which cannot work. What it means is: show a confirmation, then delete only if the user agrees. ensureDelete probably returns a Maybe that completes empty when the user cancels. That makes flatMapMaybe the fit. A cancel then emits nothing and no clip is removed. A flatMapSingle would force a value on every dialog outcome.

The edge cases stay as they are. The clip the player is using is picked the same way in cut and split: rewindPath when useRewind is set, otherwise sourcePath. Cut and split both filter on isSelectionValid first, so getSelectedClip is never read with no selection. Insert still checks ensureVideoTime before the selection check and passes getTotalDuration to the media picker. The importClips consumer still splits the Pair into its two lists. Taking element 0 of the fragment list assumes the list is not empty, as the existing comment says. I leave that assumption alone.

The two selection subscriptions need the same care. One keeps currentSpeed in step with the selected clip and is disposed on the context's destroy. The other drives updateInvertedButtonState from useRewind and is disposed with the fragment. Both move from observeSelectedClip to observeSelectedIndex, keeping the validity filter before the map so an index that is out of range never reaches getSelectedClip. The Predicate and Consumer casts stay so the lambdas still resolve against the RxJava interfaces. Other callers of the old picker and manager names probably need the same pass, and I still need to check them.

A test should pin down a few things. Cut and split must hand the picker rewindPath exactly when useRewind is true. Delete must call deleteSelectedClip only after a confirmation and never after a cancel. The reverse button state must track the result of toggleReverse and also follow later changes of the selected index. With no valid selection, none of these chains should emit.